The request classes each declare their log tag constant with a different numbered suffix, such as LOG_TAG4 in UserRequest and LOG_TAG2 in AppsRequest. The numbers mean nothing and make the classes look inconsistent. Every request class should use the same plain name, LOG_TAG.

UserRequest declares a private static final LOG_TAG4, set to its simple class name, and passes it to Logger.debug when it logs the response JSON. The other request classes follow the same pattern with their own suffixes: AppsRequest has 2, AutoDataRequest 3, HomeScreenRequest 5, PackagesRequest 6 and RegisterPromoRequest 7. Each constant is private to its own class and they never collide, so the suffixes carry no meaning. They are probably left over from copy-and-paste.

Each constant stays private in its own class rather than moving to a shared field in OneAppRequest. The tag's value is the concrete class's simple name, so a per-class constant under one common name keeps every log tag exactly as it is now. Every use in each class has to be renamed along with its declaration, or the class will not compile. A successful build is the real check. Log output should not change, because the tag values stay the same.